The filter's expandable section keeps its checkable rows inside an extra inner container, so the section's own children are only the header and that one wrapper. Anything that walks the section's children to find and tick filter rows reaches the wrapper, not the rows. The rows should be direct children of the section, right after the header, in item order. Everything else must behave as today: the header toggles the rows, show() opens them, the row drawable applies to every row, and each row stays bound to its filter item's boolean.

Today ExpandableLayout builds a TextView header and a vertical LinearLayout called content, adds both to itself, and puts every CheckBox row into content. Expanding and collapsing only flips content's visibility, and setRowDrawableID and setExpandableItems work on content's children. Because of that, the layout's own children are always exactly the header and the wrapper. Code that looks for the rows by walking this view's children gets the wrapper, not a CheckBox. I want the header to stay at child 0 and the rows to be children 1 to n, and I will record that contract in the class comment.

With the wrapper gone, no single view holds the open or closed state, so I keep a boolean field called expanded. A private setExpanded stores it and sets each child from index 1 on to VISIBLE or GONE. The header's click handler calls setExpanded(!expanded), and show() calls setExpanded(true). I could nest the rows in some other way, but that would bring back the indirection I am removing. Keeping the state in a field is also simpler than reading it back from whichever row happens to be first, which would fail when the list is empty.

Edge cases. Before, the rows inherited the wrapper's visibility for free, so rows rebuilt by setExpandableItems after show() still appeared. Now each new row has to take its visibility from expanded when it is created, or replacing the items would hide or show rows at odds with the header. Clearing the old rows uses removeViews(1, getChildCount() - 1). With only the header present, that removes zero views, which is fine. setRowDrawableID also starts at index 1, so the header is never cast to CheckBox. One risk remains: anything else added to this layout, for example child views declared in XML, would now be treated as a row, and the CheckBox cast would fail. I still need to check where ExpandableLayout is inflated.

A test should check that after setExpandableItems the child count is one more than the item count. Child 0 should be the header, and each later child should be a CheckBox whose text and checked state match its item. The rows should start GONE and become VISIBLE after a header click or show(). Setting new items while the section is expanded should give visible rows. Ticking a row should write filterBoolean back to its item.